In AddGroupActivity, the private methods that load and display a teacher's subjects have names that do not describe them. They read like app-version checks and update dialogs: findContentView, onVersionChecked, checkAppVersion and showUpdateDialog. Similar misleading names appear in several other activities. Anyone reading or debugging the group-creation flow has to trace each call to learn what it really does. The methods should be renamed to describe what they do: fetch subjects, handle the response, build the subject tree, and move on to adding members. Behaviour must stay exactly the same.

Today onCreate calls findContentView. That method shows the loading view and asks groupApi.getStandardSubjectForTeacher for the subjects, with onVersionChecked as the callback. onVersionChecked hides the loading view. If the status is 1 and the result is non-null, it fills the form, including the active radio buttons, and calls checkAppVersion, which builds the TreeNode hierarchy into the container view. Otherwise it shows no_internet_connection. Later, when the root node has children, showUpdateDialog walks the selected nodes back to ids. None of these names matches its body, which is the whole problem here.

I'll rename only, keeping every call site, the callback reference and the ordering: loadSubjects, onSubjectsLoaded, buildSubjectTree and openAddMembers. I'm not splitting or restructuring the methods. The flow is fine, and mixing a refactor into a rename would make review harder. Because the new names describe intent, the comments can stay. The only comment that needs an edit is the buildSubjectTree javadoc, which says showUpdateDialog depends on child order. It must now point to openAddMembers, or it goes stale.

The same misleading names exist in the other activities, such as AddMembersActivity, StudentAssessmentDetailActivity and ScheduleAssessmentActivity. In each one the names mean something different depending on the body, so I'll rename them per file rather than share one mapping. All the methods are private, so nothing outside the class should reference them, though I'd still grep for any reflective or comment references. Behaviour is unchanged, so the existing tests are the check. A test of this screen should confirm that a status-1, non-null response still builds the tree, that any other outcome still shows the no-internet message, and that the id mapping for selected nodes still follows the order of the response lists.